The map's station preview sheet adapter still sits on the old grouping classes, while the rest of the sheet and its new dependency wiring use Groupie. The adapter is also internal, so the station-sheet wiring, which lives in another package and possibly another module, cannot reach it. The payment checks it calls on MarkerFeatures also no longer match that interface's current names. The adapter should run on Groupie and be visible to the wiring. The sheet must behave exactly as it does today: same section order, empty sections hidden, and each station's rows fully replacing the previous station's.

CyvaRioAdapter extends a GroupAdapter from the old groups package and builds four GroupSection instances: a headerless one for the payment row, then contact, services and fuels, each with a HeaderItem. In init it marks every section with setCollapsible(true) and inserts them with addGroup at indices 0 to 3. The comment there fixes the on-screen order as payment, contact, services, fuels. On bind it fills each section with setItems. The payment section gets either a PayItem or the shared noPaymentsItem. Contact rows go into a mutable list of GroupItem. The opening-hours block is returned as a GroupItem built around ExpandableGroup.

The need is mostly mechanical, but it touches several parts of the contract. I am moving to Groupie, so the base becomes GroupAdapter<GroupieViewHolder>, sections become Section, and the element type becomes Group. addGroup becomes add with the same indices, so the order and the "consecutive from 0" rule still hold. setItems becomes update. The existing comment already promises that contact rows from an earlier station do not linger, and update replaces a section's contents, so that promise still holds. It also gives diffing for free. I also drop internal from the class, because the new station-sheet Dagger module in the di package refers to CyvaRioAdapter by name and has to see it.

The one mapping that needs thought is setCollapsible. As far as I can tell, these sections never collapse themselves; the expandable part is the opening-hours ExpandableGroup nested inside contact. So the old flag was probably about not showing a header over a section that has no rows. Groupie's setHideWhenEmpty(true) does that: a section with a header and no items disappears entirely. I prefer it to wrapping each section in an ExpandableGroup. That would change the UI by letting users fold the contact or fuels block, and nothing here asks for that.

Two smaller adjustments come along. The phone-number check switches from the isNotEmptyString(x) function form to the x.isNotEmptyString() extension form; I should check that the extension exists and treats a null string the same way. MarkerFeatures now exposes supportsFeature78 and supportsFeature77 where I used to call supportsFuelPayments and supportsCarwashPayments. The names are unclear, so I need to confirm which one is fuel and which is car wash before I pass them into updatePaymentSection's first two arguments. The when picks a PayItem if either flag is true and noPaymentsItem otherwise. Getting the two swapped would not change that choice, but it would feed the wrong values into PayItem. supportsRalroRio stays the third argument.

The items themselves have to follow: ActionItem, ExpandableItem, FeatureItem, HeaderItem, NoPayItem, OpeningHoursItem and PayItem all need to be Groupie items bound through GroupieViewHolder. I still need to check each of them. Any other code that reaches into the adapter's sections or expects the old view holder type needs a look too.

A test should bind a station and check four things. The groups must come out as payment, contact, services, fuels. A station with no services or fuels must leave those sections and their headers out of the item count. Binding a second station with no phone number must remove the call row left from the first. When neither payment flag holds, the payment slot must be noPaymentsItem, and the same instance must come back on a later bind.